The vertical UI scrolling and auto-scroll code is cluttered with explicit casts to VerticalUiLine every time it reads a line from the adapter's line list or from block data. The casts add noise, hide the real element type, and would let a wrong type slip through until it fails at runtime. The line collections should carry the VerticalUiLine element type themselves so callers read lines directly, with the compiler checking the type. A couple of throwaway temporaries in the scroll math should also go. Scrolling and auto-scroll behaviour must stay exactly the same.

Right now the scroll-position logic in VerticalUiController reads lines with blockFactory.getAdapter().getAllLines().get(index) and casts each result to VerticalUiLine. It does this for firstLine and lastLine, in the loop that sums visible line heights before firstIndex, when it advances firstLine, in the forward search for the next visible line, and in the loop up to newPosition. The AUTO_SCROLL_START branch casts the same way to get the first visible line. CurrentPlayingBlockController.createBlockData casts data.getLines().get(0) before calling setBlockStart(true). The casts strongly suggest these collections are untyped or loosely typed, so every caller has to say the element type again.

The root cause is the collection type, not the call sites. I will make the collections returned by the adapter's getAllLines() and the block data's getLines() declare VerticalUiLine as their element type. That work happens in other files. Once it does, every cast here is redundant and can be dropped. I prefer this to a local fix, such as a helper that does the cast in one place: a helper keeps the unchecked assumption alive and only moves it, while a typed collection lets the compiler reject anything that is not a VerticalUiLine when it goes in.

While I am in the method I will also fold two temporaries. In the branch that computes the new top offset, newHeight exists only to be assigned to newTop, so newTop can take sumLines - currentHeight directly. In AUTO_SCROLL_START, duration is just getLayoutPauseDuration() * 1000 and is only copied into autoScrollTimeout, so I assign it straight. Both expressions stay the same, so the values are unchanged.

On edge cases: removing a cast changes nothing at runtime if the list really holds VerticalUiLine instances. Before, a foreign element would fail with a ClassCastException at the call site. Now it cannot be added at all, which is the point. The null check in the forward search (line == null then continue) still matters, because a typed list can still hold nulls, so I keep it. The index clamping before firstLine and lastLine are read is untouched, and so are the RecyclerView.NO_POSITION guard and the isValidItem check in the auto-scroll branch.

What else has to change: the adapter's line storage and getAllLines() signature, and the block data's lines field and getLines(). Any code that builds or adds to those lists must now pass VerticalUiLine. Other callers across the project that still cast will compile but should be cleaned up the same way. I still need to look for callers that put other kinds of objects into these lists; if any exist, they would need a common supertype instead. CurrentPlayingBlockController's setBlockStart call simply loses its cast.

For tests, the behaviour to pin down is unchanged scroll math. A test should build a line list with mixed visible and invisible types and known line heights, then check that the computed newTop matches the sum of visible heights up to the target position minus currentHeight. It should also check that AUTO_SCROLL_START sets autoScrollTimeout to the page item's pause duration times 1000 and moves into AUTO_SCROLL_WAIT. Another case should confirm that createBlockData still marks the first line as block start.